In MyOrgFragment, the local that holds the organisation list cached under "orgList" has a cryptic name, orlst. That makes the pop-up's refresh-versus-cache branch harder to follow. Give it a descriptive name so readers see it is the cached list, with no change in behaviour.

Right now the pop-up list code reads the "orgList" entry through SharedPreferencesUtils.getDataList into a local called orlst. If isRefresh is set, orgDataList takes the fresh result.getMyOrgList() and isRefresh is cleared. Otherwise orgDataList takes orlst. After either path it goes to myOrgPopWindow.setList. The comment above already calls this "the list cached under 'orgList'", but the variable name carries none of that. A reader has to trace back to the getDataList call to see which branch uses stale data.

I am renaming the local to cachedOrgList and updating its one use in the else branch. This is a pure rename. The read still happens before the branch, and the key, the 0 argument and the branch logic stay as they are. I am not moving the read into the else branch here, because that would change when the preferences are read. The local is scoped to this block, so nothing else in the file should need to change. There is no behaviour to test. Compiling and a quick check of the pop-up contents in both branches is enough.